Every form test scenario restates setup the test host should already know: control types, child form plugins, the form's 'type', and its plugin class list. This duplicated wiring is noisy and drifts from the real form metadata. Scenarios should name only the formId plus the data and params each test actually needs.

Right now the scenario string in CalTableExportPluginTest spells out a 'controls' map (filtercontainerap as kd.bos.filter.FilterContainer, progressbarap as ProgressBar, getDataChanged 'none'), a 'forms' entry that wires hsas_caltableexportprog to HSASCalTableExportProgressPlugin, and an 'open' block carrying 'type': 'form' and the plugins. The same hand-copied metadata shows up in the cover list, progress, salary file and filter container tests. The host is probably meant to resolve control types, form kind and each form's default plugins from the formId, so I can drop those keys here. The plugins argument stays in 'open', since callers may still inject extra plugins.

The risk is that resolution from the formId misses something. The child export-progress form has to pick up its plugin on its own, and the progress bar has to resolve as a ProgressBar. Forms that should be stubbed out are declared explicitly, as SWCPayDetailListTest does with 'none'. The existing steps and assertions should pass unchanged. That pins down that the derived setup matches the old explicit one.